Several activities build XML DOM documents, node lists, arrays and strings that are never read. In LoadProductData, for example, each report response is parsed into a DOM whose SICATNAME list is thrown away. This dead work costs time and memory on every load and makes the code harder to follow. The unused code should be cleaned out with no change in behaviour.

In LoadProductData.onPostExecute, the code calls ParseTallyData.vCreateDom(result) and then getElementsByTagName("SICATNAME"). Neither the Document nor the NodeList is used; the raw result goes straight to Utilities.GetSetCatListData. So each response is parsed once for nothing, and probably again inside that utility. I'll drop both statements and the org.w3c.dom imports that only they need. In onCreate, the SharedPreferences variable is declared as null and assigned after the two comment lines that follow, so I'll fold that into one declaration. The "Set Connection" default for ConnUrl and the mode 0 argument stay as they are.

The same kind of dead code sits in Navigation, LoadSO, ReturnOrder and InsertData: unused DOM parses, discarded getChildNodes() calls, unused ArrayLists, and copies such as datapos and VchAmount. Those get the same treatment. Removing a parse does mean malformed XML no longer fails at that point. Whether the parsers throw on bad input still needs a look, and I'll make sure the later handling copes. Tests should check that the category list and progress dismissal behave the same for valid responses.